The leaderboard screen can crash or show inconsistent rows while paging loads. The daily, weekly and monthly lists shown on screen are mutated from a background coroutine while the UI may be reading them. All list updates should happen on the main thread.

The fetch probably runs in a coroutine launched off the main thread, since the file already imports Dispatchers. After mapping results into LeaderboardUserItem entries, the `when (filter)` block casts `dailyLeaderboard.value` (and the weekly and monthly equivalents) to MutableList and appends to it in place, then calls postValue. That in-place append mutates the same list the UI observer may be iterating or diffing, from a worker thread, so adapters can see a list change underneath them. postValue only hops the notification to the main thread, not the mutation.

I'd rather not rewrite the branches to build fresh copies. Wrapping the whole `when` in `withContext(Dispatchers.Main)` keeps the network and mapping work in the background and moves only the shared-list handling onto the main thread, including the logic that inserts the current user's own row before the first batch. postValue stays. A test with a main test dispatcher should check that the list is only touched on main and that paging appends each batch once.